The Camera2 backend carries more than it needs. The base camera class requires an isCameraOpened method that nothing in the app is expected to rely on, and the capture and orientation paths are padded with guards that hide what the code actually assumes. I want this camera code pared down to its real contract, so a reader sees plainly that a captured JPEG arrives as a single buffer and that orientation comes from the display's rotation.

Right now the image-available listener fetches the planes, checks that there is at least one, and only then copies the first buffer into a byte array and passes it to mCallback.onPictureTaken. The orientation calculation also falls back to 0 when the WindowManager lookup returns null. For a JPEG ImageReader I expect exactly one plane, so I will read getPlanes()[0] directly and add a short comment saying so. The try/finally stays, so image.close() still runs even if that access throws. I will also drop the wm null check on the assumption that getSystemService(WINDOW_SERVICE) always returns a manager here. That assumption is worth confirming for every context the view can be built with, because otherwise the orientation path would throw. While I am in this file, I will note on FALLBACK_SIZE that it covers devices reporting no sizes, Robolectric's camera being one example.

isCameraOpened is declared abstract on CameraViewImpl, and Camera2 implements it as mCamera != null. I am removing it from both, so any remaining callers and other subclasses need a look before this compiles. The stop() path still checks wasOpened before calling onCameraClosed, so it does not depend on this method. A test should check two things: a capture delivers the complete JPEG byte array and closes the image, and the computed orientation for front and back cameras matches sensor orientation combined with display rotation times 90, taken modulo 360.